When the help viewer is opened on its own, with no IDE window, closing it leaves the session running, because it never counts as a window that keeps the session open. The session should end once the last help or browser window closes, and inside the IDE the behaviour should stay as it is.

Right now HelpFrame's constructor always calls setUseSessionRegistry(false), so the help window never registers as a window that holds the session open. Inside the IDE that is correct, because the main IDE window owns the session. If the help viewer is the only thing started, though, no window holds the session, and closing it probably leaves the process with nothing to end it. I'll make the flag depend on Session.getMainIDE() == null. Without an IDE the window keeps the session, and the session ends when the last such window closes. With an IDE the call still passes false.

BrowserFrame has the same call and needs the same edit. It's simpler to decide this where each frame is built than to add special shutdown handling somewhere else. One edge case is an IDE that opens after the frame exists: the flag is only read at construction, so that case probably needs a look. For tests, I'll start a bare session the way Main does, with no keeper frame. The test opens the help viewer or the browser, closes its windows, and waits for the session to end.